On the set-product-price screen, the final price can show a stale number. Clearing the MRP field while no discount is entered leaves the old final price on screen. So does typing just "." to start a value like ".5" in the MRP or discount field. The final price should always match what is in the fields. An empty or incomplete number should count as zero, so a cleared MRP shows a final price of 0.0 and a lone "." discount means no discount. Sellers should never see a price that no longer matches their input.

Both text watchers on this screen wrap their work in a try block with an empty catch for NumberFormatException. In the discount watcher, an empty discount means the MRP text is parsed with Float.parseFloat, formatted to two decimals with String.format(Locale.US, "%.2f", ...), and written to edtFinalPrice. Otherwise, if the MRP is non-empty, the watcher applies MRP − MRP × discount / 100. The MRP watcher runs the same formula, but only when both the discount and the MRP fields are non-empty. When either text is "" or a lone ".", parseFloat throws. The catch swallows the exception, and edtFinalPrice keeps whatever it showed before.

That swallowed exception is the cause. The comment even says so: an MRP or discount that is not yet a number "leaves the final price as it is." So if the user deletes the MRP with no discount set, the old final price stays. If they start typing ".5", the field shows a result from earlier input. The screen looks like it has a valid price when it doesn't.

The fix I want is to put "0" in front of every string before parsing. "" becomes "0", "." becomes "0.", and ".5" becomes "0.5". All of these parse, so the final price is always recomputed. A cleared MRP gives 0.0. A "." discount gives a discount of 0, so the final price equals the MRP rounded to two decimals. I prefer this to keeping the catch and clearing edtFinalPrice inside it, because an incomplete number then follows the same path and formatting as a real one. Prefixing "0" does not change the value of ordinary input: "05." parses as 5 and "0200" as 200. With the prefix in place, the try/catch is no longer needed, and I'm removing it so that the computation reads plainly. The comment on the first parse should explain the prefix.

Removing the catch has a cost. Any input that still fails to parse will now throw out of onTextChanged instead of being ignored. A minus sign would become "0-5", which does not parse, and so would any stray character. I believe both fields are probably limited to decimal number input, which would make "", "." and digit strings the only real cases. I still need to check the inputType on edtMRPPrice and edtDiscount before I rely on that. The isEmpty checks stay as they are. The MRP watcher still does nothing when the discount is empty, and the discount watcher's second branch still needs a non-empty MRP. So the zero-prefix mainly matters for the "." cases there and for the empty-MRP case in the no-discount branch.

Nothing else in this file needs to change. The rounding, the Locale.US formatting, the String.valueOf display (so 200.00 shows as "200.0"), and the log calls all stay the same. Both watchers should get the same treatment so they keep matching each other.

A test should check that, with no discount, clearing the MRP shows "0.0" in the final price instead of the old value. MRP "." should give "0.0", and MRP ".5" should give "0.5". An MRP of 200 with discount "." should give "200.0", and MRP 200 with discount 15 should still give "170.0". Last, with a discount already entered, editing the MRP to "." should show "0.0" and not crash.